In AtHelper.insertAtTips, the selection bounds are held in variables called i and j. These names hide the fact that they are the start and end of the current selection. They should have descriptive names, matching the same cleanup in TopicHelper.insertTopicTips, so the selection math is easy to follow. Behaviour must not change.

insertAtTips reads the selection start and end from editText into i and j. It replaces that range with strDefaultAt plus a trailing space. Then it selects from i + 1 to i + strDefaultAt.length(), which skips the leading marker and leaves the space unselected. Nothing is wrong with the behaviour. The problem is that i and j look like loop counters, so the offsets in the setSelection call take some decoding. Renaming them to start and end makes the arithmetic read as "just after the inserted start" and "end of the prompt."

I'm keeping this to a pure rename, with no helper and no shared code with TopicHelper, even though both methods have the same shape. Their end offsets differ: TopicHelper subtracts one and adds no space. Merging them would risk changing one of the two. TopicHelper gets the same rename alongside this one. An existing test on the resulting text and selection range, including a non-empty selection being replaced, should pass unchanged.